The binding for the split transaction button layout, along with the other generated bindings in the project, implements an interface and uses a view-lookup helper whose names (`a_2`, `b_2.a`) are unclear. Code that expects a standard androidx `ViewBinding` cannot accept these bindings, and readers cannot tell what the lookup helper does. The bindings should implement the AndroidX view binding contract and use its standard child-view lookup, so they work with common ViewBinding-based helpers. The lookup order, the checks for required views and the failure on missing views must stay as they are.

Today `HsTransactionSplittedButtonBinding` implements `w3.a_2` and wraps a `MaterialCardView` root. Its `bind` method walks eleven required ids inside a labelled `missingId` block: the bottom progress bar, currency, discounted currency, discounted price, discounted price container, icon, items count, label, label container, price and price container. For each one it sets `id`, fetches the view through `b_2.a(rootView, id)`, casts it to the expected widget type, and breaks out of the block on null. After the block, the last `id` set is the one reported as missing. The class comment promises that any missing child makes `bind` throw instead of leaving a field null.

The problem is the contract, not the logic. `a_2` and `b_2` have unclear names and belong to no library that callers know. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic fragment or adapter helper, cannot take this class. The standard lookup, `ViewBindings.findChildViewById`, returns the matching child or null. The null checks depend on that, so they can stay as they are. I expect `b_2.a` to behave the same way, but I want to confirm that before relying on it.

I could keep `a_2` and make it extend `ViewBinding`. I could also leave `b_2.a` in place and delegate it to `ViewBindings`. Both options keep the unclear names alive and add a layer of indirection. Other bindings in the project are moving straight to `ViewBinding` and `ViewBindings.findChildViewById`. So here I import both types and swap the interface and every lookup directly, leaving `w3` out entirely. The local variable names, the ordering and the `break missingId` structure stay unchanged, so the behaviour and the order in which missing ids are reported do not move.

`ViewBinding` requires `getRoot()`. In another binding the existing accessor was named `b()` and had to be renamed. In another no root accessor existed, so one had to be added. I still need to check what this class's root accessor is called. It has to become `getRoot()` returning the `MaterialCardView`, or the class will not compile against the new interface. Callers that invoke the old accessor name also need a look and must be updated across the modules that use this binding.

For edge cases, the comment on the progress bar lookup still holds. A view found under one of these ids with a different type still throws `ClassCastException` from the cast, because only the lookup call changes and the cast does not. A layout variant that drops either price container or the discounted views still fails in `bind`, and the id reported is the first missing one in the same sequence. One detail needs checking. `findChildViewById` may search only the root's descendants, not the root view itself. None of these ids should sit on the card root, but that needs confirming against `b_2.a`.

A test should inflate the real layout and check that `bind` returns an instance that is a `ViewBinding`, that `getRoot()` returns the card, and that all eleven fields are non-null. It should also remove each required child in turn and check that `bind` throws, naming that child's id. A final case should put a view of the wrong type under one id and check that this raises `ClassCastException` rather than the missing-view error.